The upgrade animation player loads the user's avatar through Glide with single-letter calls like RequestOptions.d() and .h(). Nobody can tell what these do. They should read as Glide's named methods, matching the rest of the app. The behaviour must not change.

UpgradeSvgPlayer sets up a field with RequestOptions.d() and later calls Glide.with(context).h() before loading the upgrade's avatar into a bitmap target. Playback only starts after the avatar load succeeds. The target is typed for Bitmap, and the result feeds the SVGA dynamic item. So h() must be the bitmap request, asBitmap(). d() is most likely the circular avatar crop, circleCropTransform(), because the avatar goes into a round slot. The same pair of names appears elsewhere in the app with that meaning, so I'll use the named methods and nothing more.

I'll keep the odd com.bumptech.glide.request.a.e target class as it is. What it stands for is unclear, and changing it is a separate job. Other call sites across the app need the same treatment: placeholder, override, dontAnimate, error, and pool.get in the blur transformation. A good check is that the upgrade avatar still shows round and playback still waits on both the parse and the avatar load.